AdminScreen's back callback is typed `() -> Unit`. Sibling settings pages such as PrivacyPolicyScreen take `() -> Any?`, so a caller holding that more general callback cannot pass it to AdminScreen. AdminScreen should accept the same callback shape as its neighbours.

Today AdminScreen takes onBack as `() -> Unit` and hands it straight to TextButton's onClick. PrivacyPolicyScreen and the new AuthScreen wrapper already take `() -> Any?`, so AdminScreen is the odd one out. A shared router or holder that keeps a single `() -> Any?` back action cannot pass it here. I could make the siblings narrow to Unit instead, but the new pages are being written against Any?, so widening this one parameter is the smaller move.

Because TextButton expects `() -> Unit`, I cannot pass onBack directly once it is `() -> Any?`. I wrap it as `{ onBack() }` and discard the result. Existing callers that pass Unit lambdas still compile, since a `() -> Unit` is also a `() -> Any?`. I should still check any caller that refers to AdminScreen by function reference. A test should confirm that tapping "Назад" invokes onBack exactly once and that the token and admin URL are read as before.